On the seller's sales list screen, a pull-to-refresh that comes back with no orders leaves the old rows on screen, so the list looks stale. When loading another page fails with an error code, the page counter stays advanced. The list should empty on such a refresh, and a failed page load should be retryable.

Right now the success handler only touches `lists` when `getOrderList()` is non-null and non-empty. A refresh that returns zero orders skips that whole block. The adapter still holds the same `lists` instance and keeps drawing the previous rows. The fix I want is an else branch on that emptiness check that applies only while `isPullRefleshing` is set and `lists` exists. It clears `lists`, turns off pull-load on `xListview`, and calls `setAdapter(lists)` again. I reuse the existing `setAdapter` path instead of allocating a new list, because the adapter keeps a reference to this instance. An empty result during a load-more should probably leave the existing rows alone, which is why the refresh flag gates the branch.

The other problem is in the non-"0" retCode branch. `page` was probably incremented before the request went out, and a failure leaves it there, so the next attempt skips a page. When `isPullLoading` and `page > 1`, I decrement it before showing the message. The network-failure callback elsewhere probably needs the same rollback and is worth checking. Tests should cover two things. First, an empty refresh results in an empty list with load-more disabled. Second, a failed load-more followed by a retry asks for the same page.